The app's ViewModels, starting with UserInfoViewModel, use @Inject constructors, but Hilt does not yet know they are ViewModels. Screens cannot get them from Hilt's ViewModel factory with their repositories supplied. Every ViewModel needs to be injectable this way so screens receive fully wired instances.

UserInfoViewModel takes a UserInfoRepository through an @Inject constructor and extends ViewModel. On its own, @Inject only lets Dagger build the class. Hilt's ViewModel factory creates ViewModels only for classes marked @HiltViewModel. Without that mark, a by viewModels() call from an @AndroidEntryPoint screen probably falls back to the default factory, which needs a no-arg constructor, so it fails. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, keeping the constructor as it is. I prefer this to hand-written factories or field injection because the constructors are already set up for injection.

The same gap exists in the other ViewModels, including HomeViewModel, LoginViewModel, PlayViewModel and CouponViewModel, so they all get the same annotation. CouponViewModel also injects IlistenDatabaseAPI.FunParkService, so a binding for that type must exist in the graph. The hosting activities and fragments still need a check that they carry @AndroidEntryPoint and that the application is a @HiltAndroidApp. A Hilt test should obtain UserInfoViewModel through the factory and confirm it has a repository.